The zone dialog opens an event's position link in its own web view dialog, while the login screen and sponsor banners use the shared library web view. The zone link should open in that same shared web view, so it looks and behaves like the other web pages in the app.

Right now Dialog_Zone checks that positioneventUrl is not empty and then builds a Dialog_ZoneWebView for it. It replaces the window's attributes with a default WindowManager.LayoutParams and shows it. Activity_Login is moving from Dialog_WebView_Generic to the library's Ez_Dialog_WebView, and SponsorContainer already imports that class. That leaves this zone dialog as the odd one out, still using its own copy of a plain URL web view. The shared dialog takes the same context and URL arguments, so it fits in where the old one was built.

I keep the variable typed as Dialog and leave the layout-params handling and the empty-URL guard as they are. That way only the concrete class changes. I add the com.zalribex.ez.dialogs import. Whether Dialog_ZoneWebView has other users, and can then be deleted, still needs a look. A check should show that tapping a zone with a position URL opens the shared web view at full default size, and that an empty URL opens nothing.